Copying a field with `FieldModel.copy()` silently drops parts of it. A lab metric field built for a ferment page loses its product metric, job id, constraint and flag. A dip field loses its side and its calculated dip results. The default value is lost as well. Anything that duplicates fields, or restores them from a parcel, ends up with fields that no longer behave like the originals. Copies should keep these parts. The documentation on `copy()` should say truthfully what a copy carries.

Today `copy()` writes the field into a `Parcel` and builds a new one from it. `writeToParcel` and the parcel constructor stop after `isDirty`, `fieldNameTextSize` and `lotAmountDetails`. So `calculatedDipResults`, `metric`, `dipFieldType`, `isFlagged`, `isConstrained`, `jobId` and `defaultValue` never reach the copy. The doc comment on `copy()` still claims the parcel carries every part of the field, which is not true.

Parcelling is the single path that `copy()` relies on. I extend the parcel form at the end of both methods, keeping write order and read order identical. `DipResult` and `ProductMetric` are nullable parcelables. `writeParcelable` and `readParcelable` with the right class loader handle null for them. `dipFieldType` is a nullable enum, so I write its ordinal with -1 for null. On read, a negative value becomes null and anything else indexes `SideType.entries`. The two booleans go as ints, and `jobId` as a nullable string. `defaultValue` is a nullable Int, so I write the value (0 when null) and then a presence int. On read I take the value and keep it only if the following presence int is non-zero. The `takeIf` lambda always runs, so both ints are consumed either way. I also rewrite the `copy()` comment so it names the parts that still do not travel, instead of claiming everything does.

The test should build a metric field the way a ferment page does, through a `ClassifyFieldsContract`'s `defaultFields`, and give it a job id, constraint and flag. It should also build a dip field with a side and a `DipResult`. After `copy()` it should check the metric, `jobId`, `isConstrained`, `isFlagged`, `dipFieldType` and the dip result's transfer amount.